The passport tests carry their own framework setup and teardown, their own helper for opening a card, and their own assertion for expected result codes. The framework tests repeat the same setup and teardown, and new datagroup and image tests will need all of it again. Almost every passport test also opens a reader and then runs BAC with the TD3 key and the MRZ secret, spelled out each time. That lifecycle and those helpers should be shared by every card-backed test class, and "open and do BAC" should be one call. What the tests check must not change.

Right now PassportTest holds a Framework field. A @BeforeEach clears the Cards reader folder, gets the Framework instance and initializes it, and an @AfterEach finalizes it. It has an open(reader) helper that gets a passport with ShareMode.Exclusive and initializes it the same way, plus a static assertCode that checks the ResultCode of the thrown EPassException. FrameworkTest has its own copy of the start and stop methods. Several passport tests also repeat the same two steps: open a reader, then authenticate with AuthenticationType.Bac, Cards.TD3_KEY and SecretType.Mrz.

I'm about to add DatagroupTest, which reads images and datagroups from mocked cards and needs the same lifecycle and the same helpers. Pasting them a third time is the wrong move. I'll write an abstract CardTest in the same package. It will hold the framework field, start and stop, open, assertCode, and a new openWithBac(reader) that opens the reader, runs BAC with the TD3 key and returns the passport. PassportTest, FrameworkTest and DatagroupTest will all extend it. An extension or a static utility class would also work. JUnit runs inherited @BeforeEach and @AfterEach methods, though, and the tests already use the bare names framework, open and assertCode, so a base class lets those call sites stay unchanged. Only the BAC call sites need rewriting.

I have to be careful about which tests switch to openWithBac. It fits only where the card uses the TD3 MRZ and the test wants plain BAC. In authenticatesWithBacPaceAndBap, just the TD3 part takes the shortcut. The TD1 reader, the PACE setup and the BAP licence keep their explicit calls, since they test other key types. In connectsAndReleases, the second connection after finalize becomes openWithBac("Reader A"). It still opens and authenticates, so the point about a released handle holds. readsTheMrz keeps open("Broken") unchanged for the broken card. Any test that checks a failure from authenticate itself should keep the explicit call. I need to look at the PassportTest cases I'm not touching to confirm none of them rely on the removed imports. Executable, BeforeEach and AfterEach move to CardTest. AuthenticationType, SecretType and ShareMode are probably still used in PassportTest by other cases, such as the getShareMode assertion, so I'll leave those imports and let the compiler tell me otherwise.

One subtlety is that PassportTest calls passport.finalize() and the base class calls framework.finalize(). Both are just ordinary methods with that name, and moving them doesn't change which ones get called. The package-private abstract class is only picked up as a base, not run as a test, because it is abstract. start stays package-private, so there is no visibility problem.

No new assertions are needed for this part. The check is that PassportTest and FrameworkTest pass exactly as before, with the same setup order: clear the cards, get the instance, initialize, and finalize afterward. DatagroupTest then exercises openWithBac against new DG2 image data. If openWithBac had the wrong key or secret type, every BAC test would fail right away, which makes it easy to spot.